The widget tutorial screen still reads theme and widget data through the old field names on the theme preferences and widget type enums (the dark flag, the theme family and the title resource). These enums now expose renamed equivalents. This screen should move onto them so the old names can later be retired, with its theme, dark mode and title unchanged.

Today WidgetTutorialActivity answers isDarkTheme by reading isDark from getThemePreferences() on the application cast to BaseCalculatorApplication. It picks its style by switching on family.ordinal(), starting with case 0 for the Classic widget tutorial theme. It sets the title from getTutorialType().titleRes. In ThemeType, darkTheme is set from the same constructor argument as isDark, and theme from the same argument as family. In WidgetType, title is set from titleRes. So I can point each read at the new field without changing any value or any branch taken. I keep the ordinal switch and the cast exactly as they are. Reordering the family enum would still change the style chosen, and a non-BaseCalculatorApplication would still throw ClassCastException.

I change only the accessor names and keep the old fields in place. Other callers, such as WidgetChooserActivity and SegmentationSurveyActivity, are moving too, each to a different alias. Removing family, isDark or titleRes therefore has to wait until every user is checked. A test should pin that for each ThemeType the tutorial picks the same style and dark flag as before, and that each WidgetType still shows the same title and illustration.